Rank text is wrong for numbers ending in 11, 12 or 13: they get the "1", "2" or "3" form (like 11st) instead of the general form. Separately, the boost countdown's hour value wraps at 24, so time left beyond a day shows too few hours.

In buildRankHtml, rem is n % 10. A negative rem leaves the result null. A nonzero rem picks mesquad_rank1, 2 or 3 by last digit, and other digits fall to the general branch. So 11, 12 and 13, and also 111 and 212, take the wrong special form. I check n % 100 in 11..13 and, when it matches, switch on 0 instead of rem % 10. That reuses the existing fallthrough to the general case, so I don't need another branch. The rem < 0 guard still comes first, so negatives still give null. The rem == 0 path is untouched. I will update the comment to match.

For the countdown, time is the seconds left until endBoostUser. Hours are currently time / 3600 % 24, so 25 hours left shows as 1. I drop the % 24 so the value is the total hours. Minutes stay time / 60 % 60. Tests should cover ranks 1, 2, 3, 4, 11, 12, 13, 21, 22, 111 and 113, plus a countdown of more than 24 hours.